In the horizontal photo pager, the two vote buttons are named "up" and "down" in code, but the screen shows them as "chán" and "hay". The "down" button even gets the "like" pressed style. The photo's vote is also held in a field called currentIndex, which sounds like a position. Anyone touching voting has to map these names in their head, and that invites mistakes. The names should match the buttons users see, with no change in how voting behaves.

Today BaseHorizontalFragment binds voteUpLayout to R.id.llVoteChan and voteDownLayout to R.id.btnVoteHay. It attaches VoteUpClickListener and VoteDownClickListener to them. PhotoPageChangeListener restores their backgrounds from currentPhoto.currentIndex. In that mapping, 1 gives the chán button button_vote_pr_style, and any other non-zero value gives the hay button button_vote_pr_like_style. So "up" is chán and "down" is the like-styled hay button, which reads backwards. currentIndex actually means 0 none, 1 chán, 2 hay. I'll rename the public fields to voteChanLayout and voteHayLayout, and the listeners to VoteChanClickListener and VoteHayClickListener. I'll also rename the photo field to voteState and document its values there.

I'm choosing a plain rename over swapping which view is "up" and which is "down". A swap would change no behaviour but would keep the vague vocabulary.

The fields are public, so every user has to follow the rename:
- PhotoPageChangeListener needs its field references and state checks updated.
- PhotoListAdapter's row holder should adopt the same chán/hay naming for its buttons and read voteState.
- The photo model itself needs the field renamed.

Other references to the old names or to currentIndex probably exist elsewhere, and I still need to search for them.

The logic should stay as it is:
- Tapping chán moves 0 or 2 to 1, and tapping it again returns to 0.
- Tapping hay moves 0 or 1 to 2, and tapping it again returns to 0.
- The pressed styles stay on the same buttons.

A test should pin exactly those transitions and the resulting backgrounds, both after a tap and after paging back to a photo.